Several Realm model classes for DCR records (stock pickup, sales return, client product stock, updated location, unlisted records, CP master) carry getters that nothing reads. Readers reasonably assume those accessors are part of the data's read path when they are not. The models should expose only the accessors the app actually uses, so their real interface is clear.

In DCRStockPickupMaster, the getters for dcrId, visitId, amount, comments, empId and price exist next to their setters. These records are probably only built and written, never read back through these methods. Their setters are still needed to populate the rows, so I keep every setter and the fields, and drop only the getters. The same holds across the sibling models except DCRClientProductStockMaster. DCRClientProductStockMaster also loses setPrice along with getPrice, so its price field appears to be neither written nor read through accessors.

Removing methods from a RealmObject does not change the schema, because the schema comes from the fields, so no migration is needed. The risk is a caller that still uses a getter; a full project build will catch that. Where primary keys drive the upsert behaviour, in DCRSalesReturnMaster and DCRUpdatedLocation, I document it next to @PrimaryKey. The check that matters is a clean compile and unchanged saves.